On the edit-profile screen, if I save a new name and then change my avatar, the name I just saved is lost and the old one comes back. Every profile change made on that screen should survive later changes made on it.

Right now `UserManager.getUser()` parses a fresh `User` from the store on every call. The edit-profile screen probably keeps one of these copies from before the name was saved. When the avatar upload finishes, it sets the avatar on that old copy and passes it to `saveUser`, which writes the stale name back over the new one. I could have the avatar path re-read the user before saving, but any other screen holding a copy can hit the same race. So I'd rather have `UserManager` keep a single shared `User`. It is read from the store once, replaced by `saveUser`, and reset to null by `clearUser` so that logout and re-login don't hand back the old account.

Callers that changed their copy without saving will now see those changes elsewhere; those callers still need a look. The test edits the name before picking the avatar. It then checks that after the upload, `getUser().name` is still the new name and the avatar is stored.